ImageCatalogQuery should no longer need a feature layer builder factory passed in when it is constructed. Callers such as RasterSearchAction's layer-building path should create a query from the search path alone, which keeps call sites simpler and less coupled.

Right now addNewLayerToGisView builds a RasterCatalog from the selected tiles. It then creates an ImageCatalogQuery from searchPath plus featureLayerBuilderFactory, sets its catalog through ImageCatalogConverter, and wraps it in a RasterCatalogLayer. The factory is the only thing here that ties this action to feature-layer construction. I'm changing ImageCatalogQuery so its constructor takes only the search path. Here the call just passes searchPath, and the comment about the query keeping searchPath while its catalog holds only the selected tiles still applies.

Other parts of the change need care. ImageCatalogQuery itself must get the factory some other way, or stop using it, and I still need to check how it did that before. Every other caller of the two-argument constructor has to be updated. If featureLayerBuilderFactory has no other use in this action, the field and its injection can probably go. A test should check that a query built from the path alone still yields a working catalog layer for the selected tiles.